The sort-by test in VideoListActTest starts by picking the option that is already selected, so its first step proves nothing: the list may simply already be in that order. The test should exercise each sort choice as a genuine change of selection.

Right now the loop walks the sort options from index 0 upward. It expects the dialog's selected index to be 0 on the first pass and i - 1 after that. Since 0 is also the starting selection, the first pick re-selects the current choice. The title check for that step would pass even if picking did nothing. Every later step only moves forward by one, so no step ever starts from the same selection as the one before it, but that opening step is still untested in a real sense.

I'll reverse the loop to run from expected.length - 1 down to 0. The first pick then moves away from the default of 0. Every later pick moves from i + 1 to i, and the last pick comes back to index 0 from index 1. The selected-index assertion changes to match: 0 on the first pass, i + 1 afterwards. The expected title orders, the length check against sort_by, and the dismissal check stay as they are. A short comment will explain why the order is reversed.